On a store's product page in the community shop, 添加 does nothing: nothing goes to the cart and the user gets no feedback. 购买 is also broken for house owners. It passes the owner check but never opens the payment screen, so nobody can buy a product straight from its page. What I want: 添加 puts one unit of the product in the cart and says whether that worked, including when stock has run out. An owner's 购买 opens payment for that single item from its store. Non-owners still get the prompt to bind a house. Both flows need to be pinned by tests.

In ShopStoreProdActivity, the click subscription on btnAdd is throttled to one tap per 1000 ms, but its body is empty. Tapping 添加 does nothing. The btnBuy handler checks that the current community's isbound is exactly "Y". It then sets SysParams.PAY_FROM_DETAIL to "list" and PAY_FROM_ACTIVITY_FOR_RETURN to the TAG, and builds a one-item Prods list from goodsDetailResponse. After that it stops: it never navigates. Any other isbound value, null included, shows the binding prompt dialog, and that part works. So both buttons are missing their last step.

For 添加, I'll call mPresenter.addShopCar(prodid, "1", null). I'll pass a quantity of "1" because the page has no quantity picker. I'm not sure what the third argument is for, so I need to check what the presenter does with null before relying on it. The presenter probably shows the result toasts already. The expected texts are "已加入购物车" on success, and "您购买的商品库存不足" when the server returns a non-zero resultcode with the message 库存不足. Doing the call in the existing subscription keeps the throttle in place, so a quick double tap won't add two units.

For 购买, I'll use the navigator's navigateToShopStorePayActivity and not start the activity by hand. It takes the store id, the store name, the product list and a few empty or null extras. The store id and name come from goodsDetailResponse's storeid and storename. That way the pay screen knows which store the order belongs to without another request. The navigator most likely wants an ArrayList, probably so the list can go into the intent as a parcelable or serializable extra. So I'll declare the local as ArrayList<Prods> and not List<Prods>.

The tests carry most of the weight. The existing browseStoreAndProduct test opens the store and checks it sends rid 88. I'll extend it with serveRelaxed and per-prodid when clauses. Bread, p2, has zero stock, and its add-to-cart fails with 库存不足. Tapping it and then 添加 should send prodid p2 with number 1 and show the stock toast. Milk, p1, succeeds with 已加入购物车. Then I'll set isbound to "Y" and tap 购买. That should start ShopStorePayActivity, showing 牛奶, ¥5.00, x1 and 业主超市. Tapping 支付 there should send shopcartpayapi with storeid 88 and shoppayapi with the default address Room 101. The stubs for addresslistapi, shopcartpayapi and shoppayapi have to be in the served list for that leg to run.

The test currently sets isbound to "N" at the end of the same flow to check the binding dialog. Now that the owner path is tested there, the refusal gets its own test. That test starts the product page directly through getCallIntent with a minimal detail response and sets isbound to "N". It then asserts that the dialog is showing and that no activity was started. The second assertion matters now that 购买 can navigate: it catches a regression where a non-owner slips through to payment.

I also need to import ShopStorePayActivity in the test. The store's product list no longer has to be checked separately for 牛奶. Clicking the text 牛奶 already proves it is shown, and the same goes for 面包. One edge case is worth watching: the bread product page stays open while I go back to the store and click milk. nextStarted(store) has to return the milk intent and not a leftover, so the bread intent has to be consumed first. It is.